Composable content lambdas, slots and the classes and objects implementing them are typed with a three-argument function interface under the unclear name recoverTempDocFiles. Code across the project should use Kotlin's standard Function3, so the types say what they are and interoperate with ordinary function values.

In StackedLayout, the skippable content built by getPopEnterAnim is cast to recoverTempDocFiles<Any?, getColor, Int, Any?> before it is passed on with the composer and a computed changed mask. That interface is really just a three-parameter invoke, and the same name runs through many files: object declarations like AdaptiveTrackConfigurator and ModelBinder, classes like ItemPainter and MeshBinder, list element types in IndexedItemContent and AllocationListInvoker, and Java locals in mergeSegments. I want to replace it with kotlin.jvm.functions.Function3 everywhere rather than add a typealias. An alias would keep the unclear name alive and still need every reference to agree.

In this file only the cast's target changes. The type arguments and the surrounding logic stay as they are. Java callers need an explicit import of Function3. Kotlin sees it by default. Before deleting recoverTempDocFiles, I still need to check that nothing else depends on it. A compile of every touched module, plus a run of an existing composable path, should confirm the casts still succeed at runtime.